When a LAN device scan through startScanLanDevice fails, the caller's callback gets onError(null), and the actual failure is thrown away. Callers can't tell what went wrong or show a useful message. They need a real error object that carries the failure's details.

Right now startScanLanDevice hands the timeout to DeviceScanTask2 unchanged. It wraps the caller's MideaDataCallback in a task callback whose onError(Throwable rawThrowable) just calls callback.onError(null). The throwable is dropped, so downstream code gets nothing to log or show, and any caller that dereferences the error will probably hit a null pointer. The doc comment even records this drop as the contract.

I'll build a MideaErrorMessage and pass it through. It takes code -1, since the scan path has no specific code to map to. It also takes rawThrowable.getMessage() as the message and the throwable itself as extras, so callers can inspect the cause. I'll update the Javadoc to describe that. One edge case: getMessage() may return null, which is fine as the message. But if the task ever calls onError with a null throwable, this would throw, so it's worth checking how DeviceScanTask2 reports failures. A test should fail the task with a known exception and assert code -1, the matching message, and the same throwable in extras.